Other screens, such as the K-line guide dialog's indicator row and toolbar or side lists, refer to the spacing decoration under different names. Some also use it with no spacing at all, so those screens don't compile or need awkward arguments. The one decoration should serve all of them under the names they use.

Right now SpacingItemDecoration is the only name for this decoration, and its constructor requires a spacing Number. The guide dialog imports SpaceItemDecoration and calls it with DimensionUtils.dpToPx(4).toInt(). Other callers probably expect ItemSpaceDecoration or ListItemDecoration, and some want no gap at all. I could write thin subclasses for each name. That only duplicates behaviour, so typealiases are simpler: every name resolves to the same class with the same defaults and drawing.

Giving spacing a default of 0 lets lists that want no spacing construct it with no arguments. Named arguments also work, since lastSpacing, color and skipStart already have defaults. The edge case is a zero spacing, which should yield empty offsets and draw nothing even when a color is set. I still need to check that the offset and draw code handles 0 cleanly. A test should confirm that each alias builds the same class. It should also check that a default-constructed instance applies zero offsets, and that an explicit 4dp spacing still produces the gaps between segments.